Opening the My Style editor for a member who hasn't answered every style group yet breaks, because a missing group comes back as nothing. A group with no saved answer should behave like one with nothing checked, so the wizard can still pre-fill its pages and submit.

Right now getMyStyle on PLCCInfo returns a nullable MyStyleInfo: it looks up the first preference whose group matches the group's groupName and yields null when there is none. selectedOptions already papers over this with a chain of safe calls and an emptyList fallback. EditMyStyleActivity, though, takes whoFor, whatProducts and whatStyles from getMyStyle and puts them straight into a MyStyleRequest and the view model's live data, which are now typed MutableLiveData<MyStyleInfo>. Null doesn't fit there, and an unanswered group is a normal case for a member.

I'd rather have getMyStyle return a non-null MyStyleInfo built from just the group name than make every caller handle null. The activity and the live data then always get a real object that carries the right group. selectedOptions drops its safe calls. I'm assuming MyStyleInfo(groupName) defaults to an empty options map, which I should still check. A test should cover three things. A group with no stored preference should come back with that group name and no checked options. selectedOptions should then be empty. A stored group should still come back unchanged.